The deleteVoucher test for bill 201 currently branches on whether the voucher entity service is registered. In one branch it quietly accepts a failed deletion in which the bill stays in the voucher-generated state. That hides real failures. The test should require that deletion succeeds: no error result, voucher 801 gone, and the request task completed.

The test calls deleteVoucher on "fahdel_bill" for bill 201 and checks that no busy-status row remains for the request task. After that it asks BuildVoucherService.getVoucherEntity(801L) which branch to take. If the entity comes back, it expects a null result, no row for voucher 801 in t_gl_voucher, and fstatus "4" on the request task. If it does not, the test treats that as an unregistered service. It then expects an error string containing "\"pkValue\":201", the voucher row still present, and fevtstatus "4" in t_fah_bill_evt_status. Because of this the test passes whether or not deletion works, so it cannot catch a regression in the environment where the entity lookup fails.

I want the test to state only the success outcome. I'll drop the conditional and the fallback assertions and keep the three success checks. The busy-status check stays as it is. The test now depends on the voucher entity service being available in the test setup. If it is missing, the test should fail loudly rather than silently switch expectations. assertTrue may become unused in this method, so the imports probably need a look.